AtvClient talks to the TV's remote session through types and methods with opaque names: d_2, its nested listener a_2 with a callback a(), f_2, g_2, and a send method called a(). Nobody can tell from reading it what is a key code, what is a press type, or what a failure callback is. The client should use clearly named remote-session types and methods, so the key-sending and pairing-failure paths are readable and match the other remote implementations.

Today AtvClient keeps a field of type d_2 and builds an anonymous d_2.a_2 whose a() prints a message and calls listener.onPairingFailed(). sendKeyEvent takes a g_2 key and an f_2 direction code, forwards them through remote.a, and swallows any exception. The names say nothing. The remote-session abstraction is now a shared interface, RemoteChannel, with send(KeyCode, PressType), connect(), and a nested Listener with onConnected() and onFailure(). SecureRemoteClient already implements it, and the Kotlin remotes call sendKeyEvent with KeyCode and PressType. So AtvClient has to use those same types. I could wrap the old types in an adapter instead, but that would leave two parallel vocabularies, so I'll rename in place.

Inside this file I update the imports, the field type, the anonymous listener (a() becomes onFailure(), with the same body), and the sendKeyEvent signature and call. The onConnected override and any other overrides of the old listener in the part of the file I'm not editing still need a look to confirm they match the new interface. Behaviour doesn't change: exceptions are still ignored. A test should check that sendKeyEvent passes the exact KeyCode and PressType to RemoteChannel.send, and that onFailure triggers onPairingFailed.